The Koin definition for the register picker uses cryptic method names: `g` as its entry point, `J0().i().I(...)` to reach the fragment, `kk.d_2.g` for the view model, and `c` on the scope. None of these match the Koin and AndroidX APIs used elsewhere, so the definition is hard to read and probably cannot be linked against the real libraries. `DestructuringHelper` has also moved packages. I want this definition to read and behave like a normal Koin factory, in line with the sibling definitions being updated.

Today the definition casts the receiver to a Koin `Scope` and pulls a `RegisterPickerFragment` out of the definition parameters through `DestructuringHelper`. It then chains `J0().i().I("REGISTER")` to locate the register fragment and null-checks it. Finally it builds a `RouterCoordinator` from a `RegisterViewModel` obtained via `kk.d_2.g` and a `ScreenViewModel` obtained via `$receiver.c`.

The override is named `g`. The class extends `kotlin.jvm.internal.Lambda`, so the caller most likely expects `invoke`, which means `g` probably does not satisfy the function contract at all. The intent is clear from the comments: the shared `RegisterViewModel` should be scoped to the fragment tagged "REGISTER", so that the picker and register screens share one instance.

I'll give each call its real name:
- `invoke` for the override.
- `requireActivity().getSupportFragmentManager().findFragmentByTag("REGISTER")` for the lookup.
- `ViewModelStoreOwnerExtKt.getViewModel(fragment, null, null, <class>, null)` for the fragment-scoped view model.
- `Scope.get` for plain dependencies.

The argument order of `getViewModel` needs care: the owner comes first and the class comes fourth. I'll also switch the import to `helpers.DestructuringHelper`.

I'm keeping the behaviour exactly as it is. The view model stays owned by the register fragment rather than the activity, because changing the owner would break the sharing the comment describes. `checkNotNull` stays, so a missing "REGISTER" fragment still fails fast rather than silently creating a separate instance.

The same renaming applies across the other definitions in `app.di5`, such as the college picker and the fragment view model. Their imports should probably be checked too, since `AuthRepository` moves packages in at least one of them.

A test should resolve this definition with a "REGISTER" fragment present and assert two things:
- the coordinator receives the same `RegisterViewModel` instance that the register fragment holds;
- resolution throws when that fragment is absent.